The session view keeps the card type it was built with in a field and constructor parameter spelled "sessionCardTyoe". The typo makes the code harder to read and search, and anyone looking for where the card type goes for feed analytics can miss it. Please correct the spelling to "sessionCardType" everywhere in this class, with no change in behaviour.

The class keeps a private int called sessionCardTyoe. The constructor takes a parameter with the same misspelled name and assigns it to the field. The field is read again in onItemClicked, where it goes to FeedUtil.getSessionCardType for the card-interaction tracking call. In the lines I have, those are the only places the name appears. The fix is a plain rename to sessionCardType across the field declaration, the constructor parameter, the this-assignment and the read in onItemClicked. The field is private, and Java parameter names are not part of the signature, so callers that pass the card type by position need no change.

I have to rename the field and the parameter together, so that this.sessionCardType = sessionCardType still assigns the parameter to the field. If only one were renamed, the assignment would either fail to compile or silently assign the field to itself. I won't touch the rest of onItemClicked, such as adapter.getItemId(position) being called outside the null guard. That is a separate concern from a spelling fix. Nothing new needs a test, since behaviour doesn't change. Compiling the class and checking that tapping a session still reports the same card type to analytics is enough.